The player tests open VideoPlayerActivity by building its launch intent directly from a bare Movie carrying only an identify id, or from a capture id. No user reaches the player that way. The path they actually take, opening the app's home screen and tapping a movie or capture, goes untested for the live movie, the archive in the comment tests and the capture cap7. I want these helpers to open the player the way a viewer does, by tapping the item on the home screen. That way the tests cover the real launch path and the data handed over from the list.

Today `openLive(movieJson, detailJson)` answers the movie and detail endpoints. It then creates a `Movie`, sets only its identify id "lv7k2x" and opens the activity through `VideoPlayerActivity.Params(movie).createIntent`. The archive helper in the comment tests does the same with "ar5q1z", and the capture helper uses `Params("cap7")`. Only `openFromHome()` goes through the launcher. It serves the start data, answers the m1 endpoints, taps "Speedrun practice" and picks up the next started activity. So most player tests skip the home screen and whatever the row puts into the intent.

The cleanest fix is to generalise `openFromHome` rather than copy its launcher-and-tap logic into each test class. It should take the title to tap plus extra GET answers given as path and JSON pairs. Those answers are registered after `TopActivityTest.serveStartData()`, so they probably override the start data's pickup or capture lists. The no-argument version keeps its m1 answers and taps "Speedrun practice" as before. `openLive` then serves the movie itself as the single item of "/external/api/v5/pickup-movies" and taps the title read from the movie JSON. The comment tests serve the archive JSON the same way and tap "Replay of Halvard Pass". The capture test answers "/external/api/v5/capture-ranks" with the capture and "/everyone/api/v5/users/me/content-feeds" with a capture-ranking feed, so that a capture section appears to tap "Triple jump" in. The `Movie` import, and the `Application` import in the comment and capture tests, are then no longer needed.

There are a few edge cases. The movie fixtures carry offsets written as "+09:00", which I rewrite to "+0900" before serving them in the list. The list's parser probably expects that form, while the movie endpoint keeps the original. Callers that patch the movie JSON, such as the yell and ticket tests, now have that JSON parsed by the list too. Their cast and owner objects probably need `fenronor_user_id` alongside `recxuser_id` to survive it, so I add it there. The answers array must come in pairs, or the loop reads past its end. The title must also be unique text on the home screen for `tapText` to hit the right row.

The existing player tests should keep passing unchanged in what they assert. That pins down two things: the row tap alone yields the same loaded live, archive and capture screens, and the started intent is what the player receives.